The act-as-user interceptor is written against an HTTP client surface made of single-letter types and members (w2.v, a0, e0, u.a, chain.f(), urlBuilder.g and so on). Nobody can tell at a glance what it does, and it falls out of step with the rest of the auth networking code, which is moving to the regular okhttp3 types. I want the interceptor on the standard Interceptor API with readable calls. Its behaviour must stay exactly as it is. While acting as another user it sets act_as_user to the current user id and replaces any existing value. Otherwise the request passes through untouched.

Today the interceptor implements w2.v and overrides a(v.a chain). It reads the request through chain.f(). When userProvider.isActAsUserEnabled() is true it builds a URL from chain.f().b.f(), calls g("act_as_user", userId) on that builder, and rebuilds the request by hand through new a0(url, method, headers, body, immutableTags). The method comes from c_3, the body from e_3, the tags from f_3, headers are copied through d_3.i().d(), and the tags are frozen with w2.i0.c.E. Finally it returns chain.a(request). The logic is fine, but the names hide it, and the sibling interceptors and the authenticator are being moved to okhttp3 at the same time.

I map each piece onto its okhttp3 counterpart. The class implements Interceptor and overrides intercept(Interceptor.Chain), which throws IOException, so I add that import. Inside, f() becomes request(), url().newBuilder() gives the builder, and the g call becomes setQueryParameter. I keep the set semantics: appending with addQueryParameter would duplicate an existing act_as_user, and the comment already promises replacement. method(), body(), headers().newBuilder().build(), getTags$okhttp() and okhttp3.internal.Util.toImmutableMap stand in for the field reads. I could collapse the whole rebuild into request.newBuilder().url(url).build(), but I keep the same manual construction the other interceptors use so the files stay parallel. That leaves in place the odd stray new LinkedHashMap<>() and the reliance on internal okhttp members, and the tags check still branches on isEmpty() either way.

The other interceptors and TokenAuthenticator change the same way, and whatever registers these on the client builder still needs a check that it compiles against okhttp3 types. A test should pin three cases. With the flag off, the request is unchanged. With the flag on, exactly one act_as_user parameter carries the user id, even when the incoming URL already had one. Method, headers, body and tags stay identical.